The playback-speed popup in the video check screen, and the popups on other screens, are built through a builder whose class and methods have meaningless short names like `e.o.c.a_2.a_3`, `m`, `q`, `o`, `f` and `z`. Nobody can tell what the calls do without looking them up. The code should read in the popup library's own public API terms, so the options being set are clear and easier to maintain. Behaviour must not change.

In the `tvPlamerRate` branch I build a popup with `e.o.c.a_2.a_3`. I call `m(false)` on it, then `q` with the screen width minus 180 dp, and `o` with screen width × 9/16. After that I attach a `MultiplePopup` through `f` and call `z()` on the popup. The existing comment explains the sizing, but the calls don't. Going by how other screens use the same builder, the class is the XPopup builder: `f` is `asCustom`, `z` is `show`, `i` is `atView` and `s` is `popupPosition`. I'm reading `m` as `hasShadowBg`, `q` as `maxWidth` and `o` as `maxHeight`. Those three mappings still need checking against the library before I trust them.

I'm keeping the separate-statement style and the order of calls exactly as it is. Collapsing it into a fluent chain would be tidier, but it risks subtly changing the order things are set in. The `AutoSizeCompat` call stays first, and the rate callback that sets `playRate` and `player.setRate` stays untouched. I add the `com.lxj.xpopup.XPopup` import. The other activities and fragments that use the same builder get the same treatment, including replacing the `d_2.Bottom` enum with `PopupPosition.Bottom`. A test, probably manual, should confirm the speed popup still opens without a shadow, stays within the same width and height limits, and still applies the chosen rate.